Each time a banner ad fails to load, the retry to the house banner is scheduled on a new non-daemon Timer that is never cancelled, so its background thread lingers. Repeated failures pile up idle threads. The timer thread should end once the retry has run.

On failure, the ready listener sets the "Fail to load Ads" text, hides tvwRecomandforyou, and schedules a BannerRetryTask one second later on `new Timer(false)`. Nothing keeps a reference to that Timer, so it is never cancelled. A java.util.Timer's worker thread keeps waiting for more work until cancel is called or the Timer is garbage collected, and a non-daemon one can also hold the process open. Each failed load therefore leaves another idle thread behind.

I'll keep the Timer in a final local and schedule a small wrapper task. The wrapper runs the BannerRetryTask and calls timer.cancel() in a finally block, so the thread shuts down even if the retry throws. Calling cancel from inside the timer's own task is allowed and lets the current run finish. I'm keeping the one-second delay, the new Timer per failure, and BannerRetryTask itself. Switching to a shared Timer or a Handler would change more than needed. A test should check that the retry still runs after the delay and that the timer is cancelled afterwards, including when the retry throws.